The board calibration XML mapper still reads and writes the old calibration protocol message and takes the old device info type. The neighbouring mappers (motor driver, board, thermal model) are moving to the new protocol message model and a shared set of value-copying helpers. The calibration mapper needs to do the same, or it stops fitting the code around it. Its conversions must work with the new calibration message and calibration info types. The behaviour must not change: only offsets that are set get copied, and an offset that is missing stays null.

BoardCalibrationXml has three conversions. toProtocol copies each of the seven offsets (Ia, Ib, Ic, IBus, Va, Vb, Vc) into a BoardCalibrationMessage using NullableUtil.setIfNotNull. A null field leaves the message's current value alone, so the method merges rather than resets. The DoubleSetter cast on each setter reference decides which setIfNotNull overload is used. fromProtocol reads an offset only when the message's has-check reports it present, so a default raw value cannot be mistaken for a calibration. fromInfo pulls the offsets from DeviceInfo getters through NullableUtil.acceptIfPresent, keeping the same "missing means null" rule.

The need comes from the rest of the project. MotorDriverXml now works on HebiMessage through mutableDeviceConfig. BoardXml takes a MotorDriverProtocol. ThermalModel takes a ProtocolMessage. BoardXml's and ThermalModel's toProtocol copy values through ValueConsumers rather than NullableUtil or ProtoMappers. Calibration still names BoardCalibrationMessage and DeviceInfo, so it no longer lines up with the message tree the motor driver mapper hands out. I will switch it to CalibrationMessage and BoardCalibrationInfo and route the copying through ValueConsumers.

I could keep both signatures, or add a small adapter from the new message to the old one. That would leave two code paths that must stay in step for the same seven fields, and the other mappers clearly went for a plain switch. So I am changing only the parameter types and the helper class. The bodies stay field for field the same, which keeps the merge and presence behaviour exactly as the comments describe.

A few things need a look before I rely on them. ValueConsumers must offer a setIfNotNull overload that accepts a DoubleSetter, so the casts still pick the intended overload. ThermalModel calls ValueConsumers.ifNotNull while BoardXml and this class call setIfNotNull, so I should confirm both exist with the same semantics. acceptIfPresent has to accept whatever BoardCalibrationInfo's getters return. If those return a different wrapper than DeviceInfo did, the bound builder::withOffsetX references may not resolve. fromProtocol reads public fields such as protocol.offsetIa alongside hasOffsetIa(), for all seven offsets. CalibrationMessage must expose the same field and method names, or that body needs adjusting too. Probably the names carry over, but I will check rather than assume.

Beyond this file, the imports change from NullableUtil and the old message and info types to the new ones. Every caller of fromInfo that passes a DeviceInfo has to pass a BoardCalibrationInfo instead. Callers of toProtocol and fromProtocol need to hand over the calibration part of the new message tree, most likely reached the way MotorDriverXml now reaches its nested settings. If NullableUtil ends up with no remaining users after the other mappers move, it can probably go, but that is a separate decision.

The tests should pin down the behaviour that must survive the type change. Calling toProtocol with some offsets null must leave values already set on the CalibrationMessage untouched and overwrite only the non-null ones. fromProtocol on a message whose has-checks report an offset unset must give null for that offset, even when the raw field holds a default like zero. fromProtocol on a fully populated message must give back all seven values. fromInfo must map present offsets and leave absent ones null. A round trip from XML to message and back should reproduce the original object, including its nulls.